When the skin configuration passed to the discovery (shop) page has homepage subpages where every entry is missing a name or a url, the page ends up showing no tabs at all. The shop becomes a blank page with nothing to browse. The page should instead keep its default tabs whenever the skin offers no usable tab. A skin that is only partly broken should still be honoured as before. A test should cover the all-invalid case so this does not regress.

In initHomePage, DiscoveryActivity filters the skin's subpages into two lists, titles and urls. It drops any entry whose name or url is empty. It then rebuilds tabTitles and tabUrls from those lists. When every entry is dropped, both arrays are overwritten with empty arrays and no tabs are shown. The comment there even says so. That is the bug: a bad skin wipes out the built-in tabs.

The smallest fix is to check titles.isEmpty() after filtering. If it is empty, I log an error and return before touching tabTitles and tabUrls, so the defaults set up earlier stay in place. I could instead fall back explicitly to a hard-coded default list. Returning early reuses whatever defaults already exist and keeps a single source for them. Both arrays are built together from the same filtered entries, so checking titles alone is enough. I also need to update the comment so it no longer says no tabs are shown. Partly valid skins still replace the defaults with just their valid entries.

While here, the WeChat share path decodes a drawable and calls compressToJpegBytes and recycle on it without a null check. Under Robolectric, or with a bad resource id, decodeResource can probably return null. So I guard that block and only set thumbData when the bitmap exists.

The test builds a SkinInfo through Gson with one subpage that has an empty name and a url. It launches DiscoveryActivity with it as the "skinInfo" extra and asserts that webViews still has 3 entries, the default tab count.